The route content classes each give their own misleading names to the same two shared states: the bottom-sheet visibility flag and the account screen status. In this class they are called pendingCount and activeState. This makes the wiring hard to follow. Every route should use one consistent, accurate name for each state.

ResultRouteContent takes a MutableState<Boolean> called pendingCount and a MutableState<HomeFragment.AccountScreenStatus> called activeState. It passes both into ScreenStatusLambda(5, …) along with aiHomeViewModel. The names say nothing true: the Boolean is not a count, and "activeState" hides that it is the account screen status. In TordeVanNavGraph the same pair is threaded into several routes. There the status is already called accountScreenStatus, but the Boolean goes by isSignInBtnAvail, while the auth, premium and generator routes each use their own aliases. I rename the fields to bottomSheetVisible and accountScreenStatus.

I keep the change a pure rename. The constructor parameter order stays the same, and so do the remember key on aiHomeViewModel and the ScreenStatusLambda arguments, so behaviour cannot shift. I'll rename the matching fields in AuthRouteContent, PremiumRouteContent and GeneratorRouteContent, and the nav graph's isSignInBtnAvail, in the same pass. The graph passes arguments positionally, so its call sites need no reordering. A quick check is that the project compiles and that the sign-in trigger on this route still flips the same shared state.